When a data value contains the ## substitution marker (for example "Aisle ## 3 ##"), rendering a field like ##NAME## tries to expand it again, which can garble the text or never finish. Values should appear exactly as stored. Matching a data object by name also looks wrong.

In the substitution loop, after replacing a ##NAME## marker with its value, the next search for "##" in newText starts again at index 0. If the inserted value holds "##" itself, the loop finds those marks and treats them as a new marker. It then substitutes again, or keeps cycling on the same text, which is why a test needs a timeout. I want the search to resume at start + value.length(), just past the text I inserted, so the value is never rescanned. I keep the end search at start+1 from the new start. A test should render "Aisle ## 3 ##" through ##NAME## and find it intact within a time limit.

Separately, the data-object filter compares dataObjectName with getSchemaName(0). ResultSet metadata columns are numbered from 1, so index 0 probably fails or matches nothing. Using column 1 is the fix.